The transition-state collector in SetupTransitionCoroutine implements an interface with an unclear name, `c_2`, and a method `c`. This hides the fact that it is a kotlinx coroutines flow collector. It should be expressed in standard coroutine flow terms so readers and callers can understand and use it normally.

Right now TransitionStateCollector implements `n4.c_2<Any?>` and overrides `suspend fun c(state: Any?)`. The body casts each value to DownloadCallback.AfAreaModeMapper. It resets the state to NONE and navigates on once AF_AREA_MODE_UPDATED arrives, and it ignores every other mapper value. The shape is one generic type parameter and one suspending method that takes a value, so this is almost certainly kotlinx.coroutines.flow.FlowCollector. The unclear names just make that harder to see. I'll implement FlowCollector<Any?> directly and rename the method to emit. The body stays the same, including the ClassCastException the comment warns about for non-mapper values.

Other places that refer to `c_2` or call `.c(...)` on this collector probably need the same switch to FlowCollector and emit. I still need to look at the `n4` declarations to confirm they line up before I remove them. A test should collect a flow into this collector. It should check that AF_AREA_MODE_UPDATED triggers the reset and navigation, and that other mapper values do nothing.